In the flying-from airport picker, a group header like London shows up closed, and its individual airports (London Gatwick and the rest) are hidden. The header takes no expand click, so users cannot open it to pick a single airport. The group should show open, with its airports listed below it and ready to select.

Right now buildAirportGroupNode creates the group TreeNode. It sets isLocked from isDepartureAirportSingleOnly and attaches an AirportNodeType child for each airport, but it never expands the group. The header doesn't respond to an expand click, so the children never render. As a workaround, the picker's getCurrentSelectedAirports walks getOriginalNodes and flattens children so it can find airports that are held inside a closed group. The fix is to call expand() when the group is built. I prefer that to making the header clickable, because the header is meant to be a static label. It also means getCurrentSelectedAirports can go back to getLeavesAtLevel(1), since the selected airports are then among the rows that are shown. I'll rewrite the doc comment to say the group starts open.

For the test, SearchUi.fillHolidayForm takes a from argument that defaults to "London". HolidaySearchTest then picks "London Gatwick" and asserts that flying_from_value reads "London Gatwick". That confirms a single airport under the group is visible and can be tapped.